The change-password screen keeps its new-password field in a variable called `email`, which suggests an email address when it actually holds a password. That is confusing to read and maintain. The field should have a name that matches its purpose, and the screen's behaviour should stay the same.

In ChangePasswordActivity, the `email` EditText is bound to the view with id `R.id.email`. In the submit click handler its text goes into `paswrd` and is compared against `CnfrmPaswrd`, which comes from `pass`. So the field holds the new password and `pass` holds the confirmation, and the name `email` misleads anyone reading the comparison. I'm renaming the field to `newPass` at its declaration, at the findViewById binding, at the setTypeface call and in the click handler. Other files get the same kind of cleanup, with vague names like `mThumbIds`, `gridView` and `jk` replaced by descriptive ones.

I'm keeping `R.id.email` and the `email` id in the layout as they are. Renaming the id would mean editing the XML, and any other layouts or code that refer to it would probably need a look. That is more risk than a readability cleanup justifies. The behaviour should be identical, so a test only needs to confirm that the build compiles and that submitting matching or mismatched passwords behaves as it did before.